Tapping the play icon on an aya's bookmark/action bar does nothing audible when the recitation player service isn't running yet. It only sends a "play" broadcast that nobody receives. The button should work the way the main play FAB does: if no player is running, start one and play the selected aya. If a player is already running, it should jump to that aya as it does today.

In MainActivity's handler for the ic_book_play action (case 1526), I set data.select_aya and then always call change_player_play(). Judging from QuranPageTest, that sends a broadcast with playerfunction 5 plus SELECT_SURA and SELECT_AYA. When Play_quran_service hasn't been created, no receiver exists, so the tap is lost. The FAB already handles that cold case through start_play_quran(). I'll branch on isServiceRunning(Play_quran_service::class.java) rather than add a separate launcher, so both entry points share one start path. That start path apparently broadcasts playerfunction 1 with the sura and aya once the service is started. I still need to confirm that start_play_quran reads data.select_aya, so the chosen aya is the one played and not the last position.

The existing QuranPageTest step assumed a running service. I'll extend it so it first taps play for sura 2, aya 8 with no service. That should broadcast [1, 2, 8] and leave a started-service intent. Next I'll build the service from shadowOf(application).nextStartedService with Robolectric.buildService and create it, so isServiceRunning sees it. The second tap, on aya 9, should then still set select_aya to 3002009 and broadcast [5, 2, 9]. A small local helper that reads the last broadcast's three extras keeps both checks readable.